The points management screen can crash when the points response arrives after the screen has been closed or its views torn down. The avatar load runs against a view that may be gone. It should be skipped quietly in that case, the same way the points text already is.

In the success callback of the points request, IntegralManagementActivity already checks mPointTv for null before setting the points text. It then calls ImageLoader.withActivity(...) and loads the head picture into mAvatarIv with no check at all. The callback is asynchronous, so it can fire after the activity has been destroyed. In that state the view references are probably cleared by the view-binding unbind, and mAvatarIv can be null. Handing a null target to into() is likely to throw. Calling withActivity on a dying activity may also be a problem.

I'll wrap the whole image-load chain in the same kind of null guard that already protects mPointTv. That keeps the callback consistent and stops the loader from ever being set up when there is no target. I could instead check isFinishing() or cancel the request in onDestroy. The existing pattern suggests the per-view null check, and it is the smallest fix. A test should deliver a successful response after the views are nulled and confirm that nothing is thrown.